The home banner carousel can start running twice. If the banner list is loaded again within the first 3000 ms, for example by a quick pull-to-refresh, a second auto-play loop starts and the banners advance too fast. Only one loop should ever run.

Right now the banner setup builds a new Handler each time and posts the first 1001 message only while isFirst is true. isFirst is cleared only in handleMessage, which means it stays true until the first tick arrives 3000 ms later. Any second call in that window sees isFirst still true and posts to its new Handler. Each Handler reschedules itself, so two loops keep ticking and both advance currentPosition. The guard only protects calls made after the first tick.

The smallest fix is to clear isFirst at the moment the first message is posted, so the guard holds from then on. The clear inside handleMessage becomes redundant but does no harm. I also need to fix its comment, which says the flag is cleared on the first tick. The other fragment now reuses its Handler and clears messages in onDestroyView. Whether this fragment needs the same view-teardown handling still needs a look. A test should run the banner setup twice within 3000 ms and check that only one 1001 message is pending and the page moves once per interval.